When the start command launches an activity that downloads something, nothing ever arrives. Robolectric's DownloadManager only records the request, so the screen stays stuck at "downloading". I want the start command to behave like the tests: really fetch the URL, report progress, and announce completion, so download screens can be previewed.

The Start class runs under RobolectricTestRunner with native graphics and no shadow configuration. Any DownloadManager call therefore goes to Robolectric's stock ShadowDownloadManager. That shadow stores the request and fetches nothing, so an activity that polls for progress or waits for ACTION_DOWNLOAD_COMPLETE never gets either. The download test's own shadow is moving out into the shared HostDownloadManager. That class fetches each request's URI on a thread, reports size and bytes through query, and posts the completion broadcast on the main looper. The simplest fix is to register it on Start through @Config(shadows = HostDownloadManager.class), matching DownloadTestTest, instead of writing a second copy.

Start's class comment should now say that the host's DownloadManager is in use. Fetching needs a server that answers. DownloadTestTest calls TestHost.start() for that, so I still need to check whether Start or the app's URLs reach a live host. If nothing answers, fetch sets the request to STATUS_FAILED and still broadcasts completion, so the screen won't hang but will show a failure. A download still running after -Dwait ms is simply captured mid-progress.